The dealer map screen ("商家地图") does not manage its Baidu map view properly. The map engine is only set up after the layout is inflated, and the map view is never told when the activity resumes, pauses or is destroyed. This can break map rendering on a cold start and leak map resources. The screen should show the map reliably and release it cleanly when closed.

Right now `onCreate` calls `setContentView(R.layout.view_dealermap)` and configures the title view. Only after that does it check `AutoOwnersHomeApplication.getInstance().mBMapManager` and call `initEngineManager` when it is null. The `MapView` (`R.id.bmapView`) comes from that layout. Inflating it before the manager exists is probably the problem: the Baidu SDK generally expects the engine to be initialized before a `MapView` is constructed. So I'm moving the null check and initialization to right after `super.onCreate`, ahead of `setContentView`. The rest of the title and map setup stays in the same order. I'm keeping it in the activity and not relying on the Application alone, because the null check is what covers cases where the manager was never created or was cleared.

The activity also never forwards lifecycle events to the map. I'm adding `onResume` and `onPause` overrides that call `mMapView.onResume()` and `mMapView.onPause()`. I'm also adding `onDestroy`, which calls `mMapView.destroy()` before the super call so the map's native resources are released. `mMapView` is assigned in `onCreate`, so it is non-null by the time these run. A test should open the screen with `mBMapManager` null and confirm the map renders. It should also check that pausing, resuming and then closing the screen doesn't crash.